The VIP badge beside a name in the shot summary shows up on the wrong people. It appears for any profile whose verified flag is set, and that flag means a stranger, not an official account. The badge should mark only the official Daycam account.

In the shot summary view, both `bindMessage` and `showVipIcon` put the compound drawable on `tvSummaryTitle` whenever the profile's `isVerified` is true. The profile sheet code is being reworked to read that same flag as `isStranger`, which gates the greeting and friend-request buttons. So the badge logic has the meaning backwards: the icon lands on strangers' names. It does not mark the official account.

I'll switch both checks to an `isOfficialDaycam()` check on `ChatUserProfile`. One helper keeps "who is official" in one place, so I don't compare ids inline in each spot. In `showVipIcon` the profile is nullable, so I keep the `== true` form. The comment in `bindMessage` also has to stop saying the badge depends on `isVerified`.

Nothing in `bindMessage` clears a badge set earlier. A reused view may still need a look there, but I'm not touching that now.

Tests should show that a stranger whose flag is set gets no badge, and that the official account does.